The ambush minigame screen is hard to read because several names in it say the wrong thing. The value passed when the screen is entered is called an item id, but it is really the difficulty level that sets how many escapes are allowed. The per-frame sideways offset used while a hit is active has generic "unit" names instead of saying it is a shake. The boolean that makes sure the tank is drawn only once has a name that reads like a request rather than a record. I want clearer names, with identical gameplay and drawing.

Right now `enter(int itemId)` passes the value to `super.enter` and computes `escapeLimit = 100 - 20*itemId`. The comment already explains it in difficulty terms: 0 allows 100 escapes, each step removes 20, and at 5 the limit is 0, so the first update fails. Nothing about it is an item. The value is a level, and the sibling `StageScreen.enter` already names its parameter `level`. Renaming the parameter to `level` makes the comment, the computation and that sibling screen agree. Callers pass it positionally, so no call site needs to change. I should still check that nothing documents it as an item id.

In the draw method, `unitX` and `unitY` start at 0. While `shooter.hitActive` is true, `unitX` becomes `DrawUtil.nextInt(game.random, 5)` and `unitY` stays 0. Both are then added to every draw: the two snow strip copies, each entry in `hitList`, the shooter, and every enemy sprite. That is a screen shake, so I'll call them `shakeX` and `shakeY`. I'm keeping `shakeY` even though it is always 0. It keeps the call shapes symmetric and is passed to `shooter.draw`, so dropping it would mean touching more than a rename needs to.

The flag `mustDraw` starts false. Inside the enemy loop it flips to true the first time an enemy's `originX` exceeds `shooter.bodyY`, and the shooter is drawn right then. After the loop the shooter is drawn if the flag is still false. The flag therefore records that the shooter has already been drawn, and `shooterDrawn` says that directly. The enemy fields are odd too. `originX` is compared against a Y value and used as the vertical draw position, and `originY` indexes `enemySprites`. Those fields probably belong to `FlashEffect`, whose constructor and `restart` parameters are being renamed to `spawnY` and `spriteIndex` in the same sweep. Renaming the fields themselves would spread into every user of that class, so I'm leaving them and letting the parameter names carry the meaning. I also have to make sure none of the new local names shadows a field of this screen. The class body outside these methods still needs a look for that.

The edge cases are all behaviour that must stay put. Level 5 must still give a limit of 0. The limit must still be interpolated into the `description` text. The shake must still be horizontal only, from 0 to 4 pixels. The shooter must be drawn exactly once, both when some enemy lies below its body and when none does, including when the enemy array is empty. Since only local and parameter names change, none of this can shift unless I mistype an occurrence. The risky spots are the long `Animation.draw` argument lists, where `+ unitY` on `originX` has to become `+ shakeY` and not `+ shakeX`.

For tests, I'd pin `escapeLimit` after entering at several levels, for example 0 giving 100 and 5 giving 0, and check that the description contains that number. I'd also check `escapedCount` resets to 0 and `scrollSpeed` is 6 on entry. For drawing, a recording Graphics stub with a seeded random could confirm that the snow, hit animations, shooter and enemies all get the same offset, with a zero vertical component. It could also confirm the shooter is drawn once in both the early-draw and the fallback paths.